The reorderable app grid keys each item by a separate key field, while selection, dragging checks and the other app lists identify apps by package name. Items should be keyed by their package name, so a selected or dragged app stays the same item across recompositions and reorders.

In ItemsContentBuilder, each app branch opens its own group, reads appInfo.key, and passes it as the key to h2.B_2.b together with ReorderableItemContent. The branch passes only the scope bits (changed & 14) on. The surrounding code now identifies apps by appInfo.packageName. The other list builder does this, the item row checks selectedKeys against item.packageName, the key lambda returns packageName, and the selection set stores package names. So a grid keyed by a different field would not line up with the selection or drag state.

The fix is to read packageName in place of key. I keep the group constant, the p(false) pairing and the changed bits exactly as they are, and I update the comment to match. One edge case is two entries sharing a package name, which would give duplicate keys. That still needs a look. A test should reorder the grid and check that a selected app stays selected and keeps its position by package name.